The dependency-injection components still use older names for shared helpers. The empty scope module is `EntryRegistry`, and the factory wrapping the merged event-listener set is `TrackerFactory`. Other components and factories already use the newer names. This component should use the same ones so the graph stays consistent and compiles.

In `AppComponent4`, the `scopeCache` field is built as an `EntryRegistry`. The connection provider is a `DoubleCheck.provider` around a `TrackerFactory` that takes the merged `eventSet`. Elsewhere these types are being moved over. `DependencyGraph` now declares an `EmptyModule`, and `ResultProvider` and `CacheLoaderFactory` take an `EmptyModule` in their constructors, which they ignore. Once `EntryRegistry` is gone, this file no longer compiles. So I only swap the names here: `EmptyModule` for the field, and `SetSupplier` for the factory that takes the merged set. Wiring, caching and argument order stay as they are.

I'd rather not add aliases or keep the old classes around. That would leave two names for the same empty module. Any factory that receives `scopeCache` needs to accept `EmptyModule`, and I still need to check every factory this component builds. I should also confirm that `SetSupplier` takes the same `MergedSetFactory`. A test should resolve `connectionProvider` twice and get back the same cached instance built from the merged listener set.